The tile cache listing builds its entries with a filtering-sequence type whose name, P4.f_2, says nothing about what it is. The same class appears across the app, which makes the code hard to read. Refer to it everywhere by a descriptive name, and keep behaviour exactly the same.

In this file, TileCache walks two directories. For the first it wraps the walker `h` in a `P4.f_2` built with `true` and a `MappingFunction(18)` filter, maps the result with `MappingFunction(19)` and collects it into a list. For "tile-cache" it does the same with filters 16 and 17, then drains the result through a `P4.e_2` iterator into `entries`. The constructor takes a source, a boolean and a predicate, so `P4.f_2` is a filtering sequence; the boolean probably keeps matching items. The opaque name is the only problem.

I am making this a rename only, across every caller: HeightParser, DailyGroupingJob, C_2, MapFeatureUtils and the overlay layouts. The companion flattening and range types get the same treatment. I am leaving `P4.l_2` helpers like `X`, `Y`, `c0` and the iterator `P4.e_2` alone for now. The return type of `P4.l_2.Y` also has to be declared as the renamed type. Behaviour must not change, so the important check is that the project compiles. An existing listing test should still return the same cache entries.